After a delivery address is deleted on the home-delivery screen, the address list should be reloaded. A full cart refresh is not what is needed here. The delete observer should also line up with the checkout view model, whose delete result carries a non-null address id.

DeleteAddressObserver listens to an ApiResult<Int?>. On success it drops the deleted id from the vendors if that id matches the fragment's selectedAddress. It then calls cartViewModel.refresh() and shows the "deleted delivery address" message. Other handlers on this screen are moving to the CheckoutViewModel API, using setShippingOption and setSelectedTimeslot. The delete path should follow the same pattern. After a delete, the thing that changed is the user's address list, so loadUserAddresses() is the call that fits. I still need to confirm it exists on CheckoutViewModel. It probably feeds AddressListObserver, which already handles reselecting a valid address.

The delete LiveData probably emits a non-null Int, so the observer's type parameter becomes ApiResult<Int>. The view model's declaration needs a check to make sure the types match. The error branch stays the same. A test should pin down three things: a successful delete triggers a reload of the address list, removeAddressFromVendors runs only when the deleted id equals the selected address id, and the success message still appears.